The update checker leaks streams and connections. When it downloads the version file or the full update archive, and when it reads the downloaded version text, the input and output streams are closed only if everything succeeds. A network drop, a write failure or an empty version file leaves file handles and the HTTP connection open. On Windows this can lock the downloaded zip so that it cannot be overwritten or deleted, and repeated checks pile up open handles. The streams, readers and connection should be released on every path, whether the operation succeeds or fails, without changing what the updater does otherwise.

Right now the version-download method opens `url.openStream()` and a `FileOutputStream` on `versao`, copies byte by byte, then calls `is.close()` and `fos.close()` one after the other before unzipping. Any `IOException` thrown while reading or writing skips both closes. If the `FileOutputStream` constructor itself fails, the URL stream is left open. The full-download block has the same shape. It opens a `BufferedInputStream` over the connection's input stream, a `FileOutputStream` for `ARME_Zip` and a `BufferedOutputStream`, copies in 1024-byte chunks while updating the progress label, and closes the three only at the end. It never calls `disconnect()` on the `HttpURLConnection`. `verificarArquivoVersao` opens a `BufferedReader` over a `FileReader` and never closes it.

The fix is to make every close unconditional. In the two download paths the file must also be fully flushed and closed before `FileUtils.unzip` runs, because unzipping a partly written or still-locked file is the symptom I most want to avoid. For the full download and the version reader, try-with-resources fits well. Resources close in reverse order, `bos` first so its buffer is flushed into `fos`, then `fos`, then the input. A `finally` after the block calls `httpConnection.disconnect()`. The progress-bar updates and the download loop move inside the block unchanged. In the first method I use nested try/finally instead: the outer `finally` closes `is` and the inner one closes `fos`. The local declarations `FileOutputStream fos;` and `int bytes;` sit above the stream opening in that method, and this keeps that structure intact. Either form closes in the right order there.

In `verificarArquivoVersao`, only the `BufferedReader` is named in the try. Closing it also closes the wrapped `FileReader`, so that is enough. The one leftover gap is that `new BufferedReader` would have to throw after the `FileReader` opened, and that does not realistically happen. Returning from inside the try still closes the reader first. A `null` from `readLine()` on an empty file still throws a `NullPointerException`, as it does today, but the reader now gets closed on the way out.

Edge cases: if the copy fails halfway, the exception still propagates as before, only now the handles are released, so the caller's existing catch handling sees the same exception type. A close failure during exception unwinding is attached as suppressed in try-with-resources. In the nested try/finally version it would replace the original exception, which I accept here. Calling `disconnect()` after the streams are closed is harmless. No method signatures change, so callers need no edits.

To test this, I would serve a URL that fails mid-transfer, or point the output at an unwritable path. Then I would check that the exception surfaces and that the target file can be deleted or reopened right away, which shows nothing is holding it. On the success path, the unzipped contents should match the archive, which confirms `bos` was flushed before unzip. An empty `version.txt` should still raise, and afterwards the file should not be locked.